The sub-broker screen's click listener still refers to a placeholder state constant and calls an unclear single-letter method to send the broker-status request. These no longer line up with the renamed activity and networking API, so the listener should use the current, readable names, and the build and behaviour should stay the same.

In BecomeSubBrokerClickListener, both branches of the switch read BecomeSubBroker.DEFAULT_STATE into a local that nothing else uses. The first branch sets window flag 16 (FLAG_NOT_TOUCHABLE), shows loaderIcon and builds fetchBrokerStatusRequest with a "Bearer " plus token header. It then starts that request through a method called B, passing a BecomeSubBrokerCallback. The same rename is probably happening in other activities, since the voucher listener moves from DEFAULT_STATE to NONE as well. So I point both branches at BecomeSubBroker.NONE and start the call with enqueue, which is the asynchronous call-object method the callback is written for.

I am not restructuring the branch. The touch-blocking flag stays set, the header format stays the same, and the email chooser branch stays the same. I could delete the unused local, but keeping it keeps this a pure rename. I still need to confirm that NONE exists on BecomeSubBroker and that the request type really exposes enqueue. A test should check that tapping index 0 sends exactly one asynchronous status request with the bearer header and that the loader becomes visible.